The video comment list item shows its fields in the wrong places. The comment text lands in the time view, the commenter's name lands in the content view, and the time lands in the like view. The name view is never filled. Worse, a comment with no rating, or with a rating that is not a number, makes binding fail outright, so none of the row's views are updated. Each field should appear in its own view, and a missing or unreadable rating should show as zero stars rather than breaking the row.

Today, when `discuss` changes, the binding reads time, content, user name, point, zan and the rest from it. It then passes `discussPoint` straight to `Float.parseFloat` inside the dirty-flag block. A null point makes that call throw, and so does a non-numeric string. The throw happens before any `setRating` or `setText` call runs, so nothing in the row updates. The comment above that block already admits that point stays null when discuss is null. Separately, the three text assignments are rotated: `tvTime` gets `discussContent`, `tvContent` gets `discussUser_name`, `tvLike` gets `discussTime`, and `tvName` is never set at all.

The text fix is a plain rewiring: `tvTime` gets the time, `tvContent` gets the content, and `tvName` gets the user name. `tvLike` receives nothing from this block afterwards. I still need to check whether anything else depends on `tvLike` carrying the time. Probably not, since the like count already shows through `tvReply` via `stringValueOfDiscussZan`.

For the rating, I could guard with a null check. That would still crash on a string like "abc" or an empty string, because `parseFloat` throws on both. Wrapping the parse in a try/catch for `NumberFormatException` and falling back to `0f` covers every case at once. Passing `String.valueOf(discussPoint)` turns a null into the string "null", which then fails to parse and lands in the same fallback, so one path handles both. A null `discuss` already leaves zan at 0 and the text showing "0". With this fallback the rating becomes 0 too, and I'll update that comment accordingly. The comment claiming a bad point throws before any view updates is no longer true, so it goes.

A test should inflate `item_video_discuss` and bind a `VideoDiscuss` that has time, content and user name but no point. It should then assert that `tvTime`, `tvContent` and `tvName` show exactly those three values in order, and that `ratingBar.rating` is 0. This pins both the field mapping and the missing-point fallback. It also depends on `VideoDiscuss` allowing point to be omitted, which I should confirm in the bean.